If the comment list fails to load its first page and the user then writes a comment, coming back from the write screen crashes or loses the result. The new comment should still be reported back to the caller, so the screen that opened the list knows the comments changed.

When the write screen returns OK with a "ct" comment, CommentListActivity's result handling wraps the comment in a list and calls adapter.addComments followed by adapter.notifyDataSetChanged before it sets resultChanged = true. The adapter is probably only created once the first page arrives. After a failed load it is still null, so this path throws before resultChanged is set. The comment is then never reported, even though it was written on the server.

I'll guard the two adapter calls with a null check and leave resultChanged = true outside the guard. I don't want to build an empty adapter just to hold the comment. It would not match what a later refresh fetches, and the refresh returns the comment anyway, so skipping the insert is fine. The test signs in and writes a comment with the server running, then stops the server so the list fails to load. It then delivers an OK result carrying that comment, presses back, and asserts that the result intent contains "result" = "ok".